MediaRatingsView exposes its IMDb row, its Reelgood score row and its score label only under its own names. Code shared with the poster view expects these under the poster view's names, so it cannot drive this view. Make the same views reachable under those names so one binding path serves both.

MediaRatingsView builds its rows in the constructor and keeps them in mutable public fields: imdbRow, imdbRatingLabel, rgScoreRow and rgScoreLabel. Callers written against the poster view probably look for imdbRatingStackView, rgRatingStackView and rgRatingLabel, which this class does not have. I want to add those as extra public final fields rather than rename the existing ones. Renaming would break every current user of imdbRow and rgScoreRow. A getter interface would mean touching the poster view as well. The helper classes changing alongside take the same approach, adding alternate names that delegate to one implementation, such as TextSizer.applySize and setTextSize.

The new fields must be assigned at the very end of the constructor, after rgScoreLabel and rgScoreRow are set. Assigned any earlier, they would capture null. Because they are final, they will not follow a later reassignment of the mutable fields. Nothing in the constructor does that, but it is a point to keep in mind. A test should build the view and check that each new field is the same instance as its counterpart: imdbRatingStackView as imdbRow, rgRatingStackView as rgScoreRow, and rgRatingLabel as rgScoreLabel.